The Hilt fragment bases for the preference screens, including the third-party prefs one, still build against the old component-owner contract. It has a getComponentManager getter, a prepare step, and a findActivity helper on ActivityComponentManager. The shared Hilt internals now expose a component-manager holder contract with different member names. Until these bases match it, they do not fit the current framework contract. The bases should keep the same behavior: lazy creation of a single manager, injection on attach, and the same-activity check on re-attach.

Each base class, including HiltThirdPartyFragmentBase, implements GeneratedComponentOwner. It lazily builds one ComponentManager with double-checked locking on a volatile field, and exposes it through getComponentManager. generatedComponent() delegates to that manager. Both attach paths call initContext, then prepare on the manager, then injectMembers. The activity overload of onAttach first checks, via ActivityComponentManager.findActivity, that any earlier wrapper resolves to the same activity, and reports a failure through JniZero.c with the existing "onAttach called multiple times with different Context!" message.

The contract has probably moved to dagger.hilt.internal.GeneratedComponentManagerHolder. Its accessor is componentManager(), the manager's setup step is initialize(), and findActivity is reached through ComponentManager. I could keep the old getter alongside the new one and forward between them. But the name would be duplicated on a final override, and sibling code would be left with two entry points. So I rename in place instead. I leave the locking, the order of initContext, setup and injection, and the condition and message alone. Only the names change.

The same edit has to land in every sibling base: the privacy, page/account and accessibility ones. The other Hilt bases should be checked too, so that nothing still refers to GeneratedComponentOwner, getComponentManager, prepare or ActivityComponentManager.findActivity. Any subclass or caller that used getComponentManager() also needs updating. A test should pin down three things. First, a first attach injects both fields. Second, re-attaching to the same activity passes the check. Third, attaching to a different activity trips the check. It should also confirm that generatedComponent() returns the component from the single lazily created manager, even when called from several threads at once.